The buyer "add goods" list screen in the quick-purchase flow no longer builds. Several of its calls use names the shared quick-purchase helper, the base activity and the material entity do not offer, and one call reads the RecyclerView adapter as if it could never be null. The screen should compile again with its behaviour unchanged. It should still start from the materials already in the shared draft, show the empty state correctly, anchor the add-goods popup to the title's right area, and move on to supplier selection.

Right now the screen seeds its adapter with `QuickPurchaseHelper.getDefaultEntity().getQuickPurchaseMaterialList()`. It opens the supplier selector with `startActivity(...)`, anchors the popup on `rightLayout`, and sets `quickPurchaseMaterial.complete`. `refreshEmptyState` reads `adapter.itemCount` straight from `recyclerView.adapter`, which Kotlin types as nullable, so that line cannot compile as written. The related screens are being brought in line the same way. The supplier invite screen writes the invited list into the draft through `QuickPurchaseHelper.getEntity()`, the supplier selector reads `getEntity()` for the invited list, and the project input screen opens this activity via `startActivity2`. So I align this file with those same accessors rather than adding aliases to the helper or the base class.

The draft goes through `getEntity().quickPurchaseMaterialList` as a property. Navigation uses `startActivity2`; the reason for that name is unclear, but it is what the sibling screens use. The popup anchors on `titleRightLayout`. The flag on the material is set through `isComplete`, probably because the entity exposes the boolean with an `is` accessor. For the empty state I fall back to zero when the adapter is null. That is a safe reading, since an absent adapter means no rows and the empty layout should show, with the title's right image cleared. The comment above the seeding call still holds, because returning to the screen shows earlier picks from the shared entity.

I still need to check that `getEntity()` returns the same shared draft that `setMaterialList` writes to, or the list would come back empty on return. I also need to confirm `titleRightLayout` is the view the old anchor meant. A test should pin three things: reopening the screen after adding materials lists them again, clearing all items shows the empty layout, and a material built from a result carries the right completeness flag and operator fields.